The video player activity exposes its label-binding and reload helpers under names that differ from caller to caller: one listener sets the buffer-profile label through one method, another through a differently named one. The activity's API should be consistently named so all listeners call the same methods.

Right now the buffer profile listener, after saving, reads the "vod" value back through AppUtils.getSecurePreference. It passes that value to showBufferProfile and runs onApplied. It then dismisses the dialog and calls reloadPlayer with "vod-buffer-profile-change". The options panel in PlayerActionListener fills the same buffer label through setBufferProfileText, so two names probably cover one job. PlayerOptionListener also calls reloadPlayer. I'm settling on bindBufferLabel for the label and reloadAfterChange for the reload, and I'm updating every caller together. A wrapper or alias would leave both names around, and the confusion would stay.

The order has to stay as it is. The label still shows the stored value, not the raw selection. The dialog still closes before the reload. The else branch still only dismisses. The reason strings such as "vod-buffer-profile-change" and "auto-resolution-toggle" stay unchanged. I still need to check the rest of the project for callers of the old names. A test should pin that picking a profile updates the label from preferences, runs onApplied, dismisses the dialog, and then reloads once with that reason.